MainActivity has redundant statements. When it restores state, it reads the "switchTab" value into currentTab twice in a row. During view setup, it registers the click listener on commonTxtOne and commonTxtTwo twice. Clean up this duplication so the code reads clearly, with no change in behaviour.

In the restore path, currentTab is assigned from savedInstanceState.getInt("switchTab") on two consecutive lines. Nothing runs between them, so the second read only rewrites the same value. In the listener setup, commonTxtOne and commonTxtTwo each get setOnClickListener(this) a second time, a few lines after their first registration. A view holds a single click listener, so the second call just sets the same activity again. Neither repeat does anything, but both make readers wonder whether something else was meant, such as a different key or different views.

I delete the second copy in each place and keep the first. This keeps the order of the remaining statements, and the fragment restore and the other listener registrations stay as they are. There is no runtime difference to test. A quick manual check that tab restore after rotation and taps on both common text views still work is enough.